The connection-routing code and several browse and connect classes identify receiver link types by bare integers: 1 for Lelink, 3 for DLNA, 4 for the public/IM cloud path, and 5 for a new-style Lelink receiver. The same numbers are repeated across many classes with no names. That makes the code hard to read, and a mistyped or mismatched value is easy to miss. The link types should be referred to by meaningful shared names everywhere. Behaviour stays exactly as it is today.

Right now LinkServiceController tries the browser-info keys in the order 1, 3, 4. createTask switches on those numbers. For 1 it reads the extras of browser info 1, and if "vv" is "2" and "htv" is present it builds a ReceiverConnectTask with 5. Otherwise it builds a LelinkConnectTask. For 3 and 4 it passes the type straight through. ReceiverConnectTask then maps 5 back to key 1. It uses 3 to pick DlnaPlayerControl and 4 to trigger PublicCastClient. LelinkServiceInfo, BrowserInfo, InteractHandler and DLNABrowserHandler repeat the same literals. Nothing ties these places together, so the meaning of "5" in one file depends on a reader knowing what it means in another.

I'll use named constants from the shared Constant class instead. LINK_TYPE_LELINK, LINK_TYPE_DLNA, LINK_TYPE_PUBLIC and LINK_TYPE_NEW_LELINK are the link types. CONNECT_TYPE_* and CREATE_TYPE_BROADCAST cover BrowserInfo's other integer fields. I prefer one project-wide set over private constants per class, because the values cross class boundaries. An enum would be tidier, but the browser-info map is keyed by int and the types are passed as ints, so int constants keep every signature unchanged.

The constants must be compile-time int values so they still work as switch labels. Each one must equal the literal it replaces, which I need to check in Constant. The lookup order stays Lelink, DLNA, public. A test should pin down that order and confirm that each path still produces the same task and player: 5 maps back to key 1, DLNA gets DlnaPlayerControl, and public sets the PublicCastClient receiver.